The list of heart themes offered in the config shows only the built-in styles. The texture atlases that ship with the mod should also appear, after the built-ins, so players can pick them. Themes that exist both as a built-in and as an atlas must be listed only once.

Themes come from ConfigHearts.getAvailableThemes. I want that list to keep a stable order. The three built-ins, VANILLA_RED, VANILLA_HD_RED and SQUARE_RED, come first. The shipped atlases, such as BAR_BIG_BLUE, VANILLA_GREEN_HD and SQUARE_PINK, follow after them. The screen tests pick themes by clicking through the list and expect to land on bar_big_blue, so the order is something players actually see.

The tricky case is overlap. vanilla_red and square_red also ship as atlases. Their names match the built-ins once upper-cased, so I'll normalise the case and skip any atlas name that is already listed. The test should pin three things: the first three entries in order, that a few sample atlases are present, and the total of 3 + 22 entries. The total is what catches a duplicate entry or a missing atlas.